Suspend-style methods in the package take a project-local Continuation2 type in place of Kotlin's own kotlin.coroutines.Continuation. FloatStateCollector, the FloatSuspendAction interface and their neighbours therefore cannot accept continuations from real Kotlin coroutine machinery. These signatures should take the standard Continuation so that the suspend call convention matches what Kotlin callers pass in.

FloatStateCollector is a two-argument coroutine lambda. Its constructor passes a continuation to the ContinuationLambda superclass. create builds a fresh instance carrying the clamper, and invoke casts its second argument to Continuation2 before running invokeSuspend with Unit. Because the parameter and return types are Continuation2, anything handing in a plain kotlin.coroutines.Continuation either fails the cast or will not compile. The same local type runs through many interfaces, including FloatSuspendAction.emit, Flow.collect, DataMigration and AsyncOperation.execute.

I'm switching every one of these signatures to kotlin.coroutines.Continuation at once rather than adapting or wrapping at the edges. A partial switch would leave overrides out of step with their interfaces. Here that means the constructor, create's parameter and return type, and the cast in invoke. I still need to check that ContinuationLambda's constructor and its abstract create accept Continuation, and the same goes for any code that still casts to Continuation2. A test should invoke the collector with a standard Continuation, confirm that no ClassCastException is raised, and check that invoke returns Unit.INSTANCE.